The passenger repository calls its reactive streams through unclear single-letter methods (`b`, `a`, `g`) instead of the named operators of the RxJava API the app uses. The code is hard to read and check, and it probably does not build against that API. Beyond the names, `getPassenger` can emit twice: the cached passenger first, then a fresh remote one. Callers should get at most one passenger: the cached one when it exists, otherwise the remote one. Logged-out callers should still get an empty stream.

Right now the repository chains unclear single-letter calls. `Observable.b()` is returned when the user is logged out, and `.b(...)` runs side effects such as `SaveEntityAction`, clearing the cache in `updatePassengerInfo`, and storing the passenger and token in `login`. `.a(Action1<Throwable>)` observes remote errors, `Observable.a(local, remote)` joins the two sources, and `.g(...)` drops null entities. The comments describe this as local-then-remote with a filter, so a subscriber can see both the cached passenger and a later remote one. The address repository is being moved to named operators in the same way, with the same first-non-null rule for home and company addresses, so I'm making the passenger repository match it.

I'm mapping each call to its named form: `empty`, `doOnNext`, `doOnError` and `concat`. For the last step I'm using `takeFirst` with the non-null predicate rather than a filter. That gives at most one emission, and because `concat` only subscribes to remote after local completes, the remote fetch runs only when local produces no non-null passenger. If local emits null before any fetch, that null is skipped and the remote value is saved through `SaveEntityAction` and then emitted. The error handler only observes. Its comment says remote errors are swallowed, and whether that holds still needs a look, because `doOnError` alone does not stop the error reaching the subscriber.

Callers that relied on a second, fresher emission will no longer get it. Presenters subscribing to `getPassenger` should probably be checked for that. Tests should pin down four cases: a cached passenger yields exactly one emission and remote is never subscribed; a null local value falls through to remote, whose result is stored and emitted; logged-out calls complete without emitting; `login` stores the passenger and token before its result reaches the subscriber.